The radio channels test filters assignments with a services-feature search helper instead of the host's own typing. That makes it depend on a feature-local utility for something the test host should support directly. Drive the person-name search field through the host's standard text entry, and keep the same filtering assertion.

Right now RadioChannelsTest opens the service, taps "Channel 3", and checks that the assignments container lists "Marc Lefèvre" and "Élodie Moreau". It then calls the imported search helper on "person_name_search" with "elodie" and expects header_title to read only "Channel 3". That helper lives in the services feature package next to childTexts, texts, openService and toggleVenue. Text entry is a host concern, so I want AppHost.type to handle it. I'm probably replacing or removing the helper in the other files that change.

I'll call host.type with the same field id and query, and drop the now-unused search import. The assertion stays as it is. It still has to show that the lowercase, accent-free query "elodie" matches "Élodie Moreau" and leaves only Channel 3's header. I still need to check that type behaves like the old helper, for example whether it clears the field or waits for the filter to apply, so the test doesn't get flaky.